The message key for an aborted launch is misspelled "mdssageLaunchAborted". Both the application code that shows the message and the launch test use that spelling. The key should read "messageLaunchAborted" so it matches the project's naming and stays easy to find.

When the user cancels while the app is watching a launch, RenvoTraApp fetches the localized string under "mdssageLaunchAborted". It fills the template's %d with m_iSaveGameChanges and sets the result as the view message. The launch test checks for the same misspelled key in two places: right after clicking status.button.cancel, and again after the game has gone, to confirm that the later end is not reported. The typo works today only because every use agrees on it. Fixing it in one place alone would break the lookup or the test.

I rename the key to "messageLaunchAborted" in the app's getLocalizedString call and in both test assertions. The resource bundle entry probably carries the old key too, and it still needs a look so that it gets renamed at the same time. Otherwise the lookup fails. The test should go on checking that the aborted message with a count of 0 is shown, and that it is still shown after waitGameGone.